The Robolectric harness for the real app can start the process and open the dashboard, but a test cannot yet walk the add-equipment wizard the way a user does. That means opening it from the dashboard, picking an equipment type, declining the base-station question, then stepping through the connection flow. The flow for "internet from this phone, turn on the hotspot, run the internet check" should be covered end to end, ending when the check shows a result. The simulated device should also behave like a phone that has an ANDROID_ID, because the statistics logger reads it.

Today the real-app helper object has `processStart`, which runs the manifest's androidx-startup provider, plus `openDashboard` and a `screen()` cast. Nothing lets a test get from the dashboard into the ConnectionFragment wizard or see which step it is on. The emulated environment also leaves `Settings.Secure.ANDROID_ID` unset. The statistics logger reads that value, so I want a fixed, phone-like ID written before the startup provider runs. That way the real init path sees what a device would have.

To open the wizard I want to drive real views, not navigate directly, so the test exercises what a user exercises. After the dashboard opens, I bind `FragmentAsbDashboardBinding` to the current screen's view and click `btnAddEquipment`. Then I bind the equipment selector binding. Its recycler fills asynchronously, so I wait until `itemCount` equals `EquipmentType.values().size`. Here I'm assuming the list holds one row per type in ordinal order, which is worth double-checking in the adapter. I scroll to the type's ordinal, because off-screen rows have no view. Then I click its `cl_main_view` and the continue button. For the base-station question, I take the latest dialog only if it is an AlertDialog that is still showing, and press `btn_no`. It is nullable throughout, because not every type may ask. I idle the looper after each click past the dashboard's so fragment transactions settle.

To read the current step, I get the ConnectionFragment. From its child manager I fetch the NavHostFragment at `fcv_main_nav_host_controller` and return that host's `primaryNavigationFragment` after idling. Tests can then assert with `is InternetSourceFragment` and similar checks. The wizard's continue button lives on the ConnectionFragment layout, not on the step fragments. So I expose it by binding `FragmentAsbConnectBinding` to the flow's view.

The internet check waits before pinging, so plain idling isn't enough; delayed posts need the main looper's clock moved. A small `advance(ms)` wraps `shadowOf(mainLooper).idleFor`. After that, the result may arrive off the main thread, so the test polls with `waitFor` and a generous timeout instead of asserting right away.

The new ConnectionWizardTest pins down the flow. It opens the wizard for L2 and expects InternetSourceFragment. Continue should lead to TurnOnHotspotFragment, and continue again to InternetConnectionCheckFragment. It then advances 3 seconds and waits until the continue button is visible with either the `connect_l2` or the `common_try_again` text. Accepting either result keeps the test from depending on whether the sandbox has a network. The check is that the step reaches a result, not that the result is a success. Koin is stopped after each test so the next `processStart` starts clean.